Foreign key definitions in the table schema JSON are silently ignored when the DuckDB tables are created. Only columns and the primary key end up in the CREATE TABLE statement. Declared relationships between tables should be enforced in the created database, so referential integrity holds.

Right now the table-creation loop builds a list of parts: the column definitions plus an optional PRIMARY KEY clause taken from the primary key array. It joins these into a CREATE TABLE IF NOT EXISTS statement. Any foreign_key entry in the table JSON is never read. I'll read it with optJSONArray so tables without foreign keys behave as before. Each entry becomes a FOREIGN KEY (fk_column) REFERENCES fk_reference_table (fk_reference_column) clause, appended after the primary key. Keeping it as a table-level constraint in the same parts list fits the existing pattern better than adding column-level REFERENCES or issuing separate ALTER statements.

There are some edge cases. getString throws if an entry lacks a field, which is acceptable for malformed schema. The referenced table must already exist, so the order of tables in the schema probably matters and still needs a look. Because of IF NOT EXISTS, tables that already exist won't pick up the new constraints. A test should check that the generated table rejects an insert with an unmatched reference and that tables without foreign_key are unchanged.